When the activity hosting the robot-management notification dialog is torn down and recreated from its saved state, for example after a configuration change or process restore, the notification should come back. Today, after such a restore, it does not reliably reappear and then close when the user answers "yes". It may fail during restore or stay stuck on screen. The dialog should survive recreation and close on "yes", like it does before recreation.

NotificationDialogFragment is built with a click callback passed to its constructor, in the test as a lambda. When the FragmentManager restores a saved dialog, it recreates the fragment through reflection without that callback. So I expect one of two faults: restoring fails because no usable no-argument constructor exists, or the restored instance has a null callback and its yes handler either throws or never dismisses. I still need to check which one applies. The fix probably belongs in the fragment. It should be restorable with no arguments, and dismissing on R.id.dialog_yes should not depend on a callback being present. It should invoke the callback only when one exists and always close itself. The alternative of not saving the dialog, or dropping it on restore, would hide the message from the user, so I want it restored and still answerable.

The test needs the older lifecycle ordering, where state is saved after pause but before stop, as it was before Android 9. I drive the controller through pause, saveInstanceState, stop and destroy. Then I build a fresh FragmentActivity with setup(saved) and swap the base class's controller and activity fields. The test should pin down two things: shown("notification") returns the restored fragment, and a tap on its yes button leaves nothing shown under that tag. Similar restore tests for the hardware-update dialog change alongside this one, so the same pattern applies there.